The background cache refresh in CacheRefreshTask2 is hard to read because its locals are named inconsistently. There is the generic aobj parameter in doInBackground, and there are all-lowercase run-together names like audioitem, cacheitem and cachestate. These sit next to camelCase names such as currentItem, keepCache and queueDownloads in the same loops. The file should be renamed to a readable, consistent style so reviewers can follow the playlist and cache logic at a glance. The task must not change any behavior: which items are marked incomplete, queued for download, or stopped stays exactly as it is today.

Today doInBackground walks the playlist twice. In the first loop it fetches each AudioItem. If the cache service holds its URI, it clears the complete flag when the file is no longer kept on disk. It then downloads QUEUED items that are downloadable and not assets, and it sets PLAYING or STREAMING entries to STOPPED when the playlist isn't active or the item isn't the current one. The second loop repeats the completeness check. The logic is fine, but the names work against it. The parameter is aobj. The locals audioitem, cacheitem and cachestate are lowercase blobs, while their neighbours are camelCase. Reading `cachestate == CacheState.QUEUED` next to `keepCache` makes the code look stitched together.

I'm going with a pure rename. The parameter becomes params, the usual AsyncTask convention. audioitem becomes item, cacheitem becomes cacheItem, and cachestate becomes state. I thought about going further, for example pulling the duplicated completeness check into a helper or merging the two loops, since the code clearly invites it. But that mixes a structural change into what should be a trivially reviewable cleanup, and the two loops may run under different surrounding conditions I'd need to study first. Keeping this change rename-only means a reviewer can confirm equivalence just by checking that every reference moved together.

The edge cases are all about shadowing and missed references. `item` has to not collide with any field or outer local in the method. The name `state` has to stay distinct from the CacheState type. In each loop, every use of the old name has to be updated, including `item.getUri()` inside the download call and the two comparisons against PLAYING and STREAMING. The second loop declares its own locals, so it is renamed in the same way on its own. The parameter is unused in the body, so renaming it affects only the signature. The odd `(keepCache && mActivity.isFileCached(key)) == false` expression stays exactly as it is. I'm not touching conditions here.

Nothing outside the file should need changes, since all of these are method-local names. Behaviour should be identical, so the existing tests around cache refresh are what matter. The two things worth pinning down are that QUEUED downloadable non-asset items still trigger download, and that PLAYING or STREAMING entries for non-current items still become STOPPED. Beyond that, a successful compile is the main check.